The goods repository's three network calls (cancelling a second promotion, saving promotion info, and fetching promotion info for an activity) do not fit the project's shared networking setup. Threading goes through scheduler helpers whose names (a_2.c(), b_2.d()) say nothing about where work runs, and the failure handlers are named differently from the shared observer's callbacks, so they probably do not override them. Requests should run in the background and deliver results on the Android main thread. Failures should still reach the caller as one of the two localized error strings.

Right now each of the three methods builds an anonymous ApiObserver, overrides onResult, and overrides a method called onFail for errors. Each then chains subscribeOn(b_2.d()), unsubscribeOn(b_2.d()) and observeOn(a_2.c()) before subscribing. What those two helpers return is unclear from their names. The existing comment claims results are observed on a_2.c() and stops there, so nobody reading the code can tell whether callbacks land on the UI thread. That matters because the handlers call activity.getResources() and then the caller's ResultCallback, and callers probably touch views from there.

The error handler is the bigger problem. The sibling repositories I am touching alongside this one all override onResult and onError on ApiObserver. Here onFail is probably not what the base class declares. If so, it either fails to compile as an @Override or is never called, and then a failed request never reaches callback.onFailure. I still need to check ApiObserver to confirm onError is the abstract error method.

I could wrap the opaque helpers behind a named utility and keep calling them. That would still leave the threading indirect, and the other repositories are moving to the standard RxJava schedulers. So I am using Schedulers.io() for subscription and disposal and AndroidSchedulers.mainThread() for observation, importing them directly in place of ee.a_2 and ef.b_2. I will also update the comment that names the observation scheduler. Renaming onFail to onError in all three observers lines this file up with VersionRemoteRepo, SwapRemoteSource and MessageRepository.

The error mapping itself stays as it is. SocketTimeoutException or ConnectException map to R.string.http_err1, and anything else maps to R.string.http_err2. Both branches call activity.getResources(), so a null activity still fails in the error path, exactly as the existing comment warns. I am not changing that here. Every other module that used the old helpers needs the same import swap and must have the RxAndroid dependency. I should grep for remaining references to ee.a_2 and ef.b_2, and for onFail, handleError and onFailure overrides of ApiObserver, in the files not listed here.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub ShopApi. It should check three things. A successful response reaches callback.onSuccess. A SocketTimeoutException or ConnectException produces the http_err1 string through callback.onFailure. Any other throwable produces http_err2. Each subscription should also produce exactly one of these callbacks. Mostly the test needs to show that errors now actually reach the caller.